The X3M ads module hard-codes "6.34.0" in its version string instead of using its own reported version, so the two can drift apart. Its build number is built from an integer, and its init parameter names don't say what they hold. Make the reported values consistent and the signature clearer.

Right now getBuild in MRGSX3MAdsModule turns the integer 11432 into a string at runtime. getVersionString glues a literal "6.34.0" to ":" and getBuild(). The comment above it promises "6.34.0:11432", but the version half is a second copy of the version. If getVersion is ever bumped alone, the joined string silently goes stale. I'll build the string from getVersion() so there is a single place for the version. getVersion probably returns "6.34.0" today, but I need to confirm that so the output stays exactly the same. I'll also return "11432" directly from getBuild, which is what the MyGames support module will do too.

The init parameters are called installedModules and connectedModules, but they actually hold module params keyed by class and JSON params keyed by name. I'll rename them to moduleParams and jsonParams. Kotlin callers passing named arguments would break, so callers and the MRGSModule declaration still need a look. Tests should check that getBuild is "11432" and getVersionString is "6.34.0:11432".